The search screen leaves out companies. Partners, startups and exhibitors have no search results because their search is not yet in the build. The filter configuration only covers attendances and timeslots. Companies should appear in search with their own filter contexts, next to attendances and timeslots. For that, the factories behind these searches must build their use cases from the right UI mappers and not from preferences or a navigator.

At present SearchSourceFactory says it is a Factory of AllAttendancesUseCase. It takes a Provider of AttendanceSource and a Provider of Preferences, and newInstance builds an AllAttendancesUseCase from them. The graph, though, wires attendance search as a SearchForAttendanceUseCase built from an AttendanceSource and an AttendanceUiMapper. SearchHelperFactory is moving to that same mapper type. So SearchSourceFactory is out of step: it uses the wrong product type and passes a Preferences object where the use case needs a mapper. The company factories (ResultFactory, ViewStateFactory, CoordinatorFactory) have the same problem with a Navigator, and they move to AppearanceUiMapper.

I am changing SearchSourceFactory's generic type, field, constructor, create, newInstance and get so that it produces SearchForAttendanceUseCase from an AttendanceSource and an AttendanceUiMapper. A separate attendance-list factory would just duplicate SearchHelperFactory. The class comment still mentions a new AllAttendancesUseCase on each get(). That wording probably needs a look so it matches the new type. After the change, any caller that expects AllAttendancesUseCase from this factory or passes a Preferences provider needs updating. A test should check that get() returns a fresh SearchForAttendanceUseCase on every call, and that the use case receives the source and mapper from the providers.